The BSJ GPS decoder breaks on some device messages. When an extra-info item has an ID it does not recognize, or a WiFi item lists fewer than five access points, the rest of the message is misread or an exception is thrown. Unknown items should be passed over, and short WiFi lists should be decoded as far as they go, so that the remaining data still comes through.

The loop over extra-info items switches on the item ID. Known IDs such as 0xB9 hand off to a parser that reads len - 2 bytes. There is no default branch, so for an unknown ID the payload stays in the buffer, and the next pass reads payload bytes as an ID and length. The stream then goes out of step, and any exception probably lands in the catch around the loop. I am adding a default branch that skips len - 2 bytes, the same amount the known parsers read. That keeps the stream aligned without needing to know every ID.

In parseWifi, the comma-split string is read in pairs of MAC and RSSI, and the loop always runs five times. With fewer than five pairs this indexes past the end of the array. Capping the count at Math.min(5, wifis.length / 2) decodes only the complete pairs, and a lone trailing MAC is ignored. Tests should cover an unknown ID followed by a known item, and WiFi strings with zero, two and five pairs.